The order helper still refers to the reactive, dependency-injection and dialog APIs through short, unclear aliases and calls, and it imports classes from packages they have since left. The same goes for the coupon settings type and the field and method names on Service and SubscriptionApi. It no longer builds against the rest of the project. Reading the purchase and issue-opening flows is also slow, because names like a_2 or builder.k() say nothing about what they do. I want the class written against the real library and project APIs, with exactly the same behaviour.

Today OrderHelper keeps its subscriptions in an xl.a_2, holds lazily provided CatalogLoader and LibraryProvider as kl.a_2, and builds pipelines from im.n_2, im.l_2, cm.g_2 and vl.v_2 with terse calls like z, p, f, x, c and b. Dialogs are built by writing builder.a.d, builder.a.f, builder.a.m and builder.a.n directly, then calling f, g, c, d and k on the builder. From how each one is used, these map onto RxJava 3's CompositeDisposable, SingleFromCallable, SingleFlatMap and ConsumerSingleObserver, onto dagger.Lazy, and onto AlertDialog.Builder's P.mTitle, P.mMessage, P.mCancelable, P.mOnCancelListener, setPositiveButton, setNegativeButton and show. The neighbouring presenters and view models are moving to these same names, so this class has to follow or it won't link.

I'll translate each call one for one rather than restructure the chains. The scheduler aliases need care. rm.a_2.c is used where blocking loads happen, so it becomes Schedulers.io(). rm.a_2.b is used for the background purchase task and becomes Schedulers.computation(). wl.a_2.a() becomes AndroidSchedulers.mainThread(). The terse calls map as follows: z to subscribeOn, p to observeOn, f to compose, i to doOnSubscribe, and x to subscribe. The error fallback am.a_2.e becomes Functions.ON_ERROR_MISSING. In the CatalogLoader call, am.a_2.c and am.a_2.d become Functions.EMPTY_ACTION and Functions.emptyConsumer(). That .n(...) call keeps its name, and what it stands for still needs a look.

The real APIs offer Single.fromCallable and flatMap factories, which would read better. I'm constructing SingleFromCallable and SingleFlatMap directly so the mapping stays verifiable against the current chain. Rewriting to factories can come later. I also keep one oddity as it is: the library fetch in the external-account branch applies the main-thread scheduler through subscribeOn, not observeOn. That is what z means everywhere else, so changing it here would silently change threading. Similarly, the event-bus chain maps observe, i and l to listen, observeOn and subscribe, which matches how EventBus is used elsewhere. That needs confirming against its current signature.

dispose() calls disposables.d(). I'm mapping that to clear(), not dispose(). That keeps the composite usable, which matters because the same OrderHelper can start another order later and add new subscriptions. A disposed composite would quietly dispose them on add. The callback is still dropped without being called, as the doc comment says.

The domain renames travel with the imports. CouponSettings becomes SubscriptionState, the couponSettings field on Service becomes subscriptionState, SubscriptionApi.resolveCouponSettings becomes getSubscriptionStatus, and primary becomes isPrimary. The imports of EventBus, Logger2 and Cancelable move to bus, logging and app.dialogs. The service selection logic must stay identical. That covers the explicit service match, the primary choice gated by the trial-settings flag or minTrialDays, the fallback, and the first active service. The local variable name couponSettings can stay. The fragmentManager field still has an unclear type that I'm leaving alone for now.

Tests should pin the things that could silently shift. Load and check work should subscribe on the io scheduler and the purchase task on computation, with results delivered on the main thread. Each dialog should show the same title, message, cancelability, cancel listener and positive and negative buttons as before. The sign-in branch should offer a sign-up button only when signUpDisabled is false. After dispose() the helper should still accept new subscriptions and never invoke a stale callback. Service selection should produce the same orderState.service and serviceSettings for primary, fallback and first-available inputs.